CustomDecorationAdapter no longer matches the quick-adapter base classes it extends. Its view holder calls attachToAdapter and addClickView, and those names are not what BaseViewHolder offers now, so the decoration list is out of step with the base API and probably does not build. The adapter should use the base API's current names and keep the same behaviour.

Today the adapter creates a view holder and, if it is a CustomDecorationItemViewHolder, hands the adapter to it through attachToAdapter. The holder overrides attachToAdapter only to call super, and in its constructor it registers R.id.btn_buy and R.id.view_click_area through addClickView. The base BaseViewHolder probably names these operations setAdapter and addOnClickListener. That would leave the override pointing at nothing and the calls unresolved. The fix is a rename. Keeping the old names, or adding shims in the base class, would only put off the mismatch, so I'll follow the base names.

Behaviour has to stay the same. The holder is still linked to the adapter in onCreateViewHolder, and both click targets are still registered so the item-child click handling still fires for the buy button and the click area. The override can stay a plain pass-through. Other adapters in the project probably need the same rename, so I'll search for leftover calls to the old names. A test should check that clicking btn_buy and view_click_area reaches the adapter's child click listener.